Search results inside a share folder show the wrong location for each hit. A file found in a subfolder should list the folder it actually sits in, for example /FOLDER/Docs/Sub. Also, .SyncCtrl files in backup folders should be skipped reliably. Without this, users cannot tell where a hit lives or open it in the right place.

In the loop over responseItems, SearchResultView builds localPath with toFolderPath(responseItem.getPath()). It then uses that path as the display path and for the folder entries. The backup-folder check that drops ".SyncCtrl" also passes getPath(). getPath() is probably the wrong form of the item's location for toFolderPath and isBackupFolder, so hits end up with the wrong parent. getRelativePath() probably holds the path these helpers expect, relative to the searched root. I will confirm that in FileItem. Fixing it at the source is simpler than reshaping paths after the fact, and one source feeds both the display path and the backup check, so the two stay consistent.

The test should search /FOLDER/Docs for "plan" with a subfolder "planning", plan-a.txt, and Sub/plan-b.txt. Sorted by name descending, it should check each hit's getRootPath() and getFullPath(): planning and plan-a.txt in /FOLDER/Docs, plan-b.txt in /FOLDER/Docs/Sub. It is also worth checking that a search from /FOLDER does not return a memo stored under .MEMO.